The home-card and player code reports user actions and focus changes through a logger type named Logger5. The name says nothing about what the type does, so readers have to open it to learn that it is the diagnostics log. The action classes also run through an entry point called call(), while similar callbacks nearby use other names such as invokeSuspend() or apply2(). I want the logger to have a descriptive name, and I want these actions to share one consistent Kotlin-style entry point. Logging output and action behaviour must stay exactly as they are now.

HomeCardOpenTask is an Action. Its stepIndex field chooses what call() does: 0 opens an album, 1 opens a playlist, and any other value reports track focus. The second constructor always sets stepIndex to 2. In each branch, tracker and logger are checked for null separately, so a missing one only skips its own step. When a logger is present, the branch builds a description. It uses tracker.describe(cardKey, shelfKey) if a tracker exists, and StringJoiner.join otherwise. It then calls the static helper Logger5.logWithDefaults with a tag of "UserAction" or "Focus", the message, null and 12. After that it casts target to PlayerHost or Continuation3 and acts on it.

Two problems are mixed together here. Logger5 is an opaque name for what is plainly the diagnostics logger, and it appears in fields, constructor parameters, locals and static calls across many classes. The other problem is that the action entry point has a different name in almost every class: call() here and in FocusLogAction, invokeSuspend() in HomeCardFocus, apply2() in PlayerCommandHandler. Giving them all the Kotlin function name invoke() makes them read like ordinary function objects. It also lets HomeCardFocus implement Action rather than SuspendBlock, because its body never suspends.

I am going to rename the type and the method directly. The other option is to keep Logger5 as a thin subclass or alias and add invoke() next to call(). That would leave two names for one concept, which is the confusion I want to remove, and a leftover call() would be easy to miss. The rename is mechanical: the field type, both constructor signatures, the local in invoke(), and the three logWithDefaults call sites. The static helper keeps its name and arguments, so the tag, message, null and 12 are passed through unchanged. I am also adding an import of kotlin.Unit, because the branches return a Unit value.

The behaviour has to stay the same. The stepIndex dispatch, the per-step null checks, the describe-or-join fallback, the casts on target and payload, and the comment about a null target skipping only the request all stay as they are. Nothing about ordering changes: tracker updates and logging still happen before the target is used. The constructor that fixes stepIndex at 2 keeps doing that.

Beyond this file, every implementer of Action has to rename call() to invoke(), and every caller that runs an action through call() has to switch to invoke(). The Action interface declaration needs the same rename. Every place that declares, holds or statically calls Logger5 has to move to the new name. That includes playerState.logger in PlayerCommandHandler and the analytics field in HomeCardFocus. Moving HomeCardFocus from SuspendBlock to Action probably affects whatever schedules it, so that call site needs a look to confirm it no longer expects a suspending block. FocusLogAction returns UnitValue.INSTANCE while this class imports kotlin.Unit; I should check whether those two are meant to be the same thing.

A test should build HomeCardOpenTask with a recording logger and a fake tracker, run invoke() for stepIndex 0, 1 and 2, and check three things. The first is the exact message, such as "HOME_CARD_OPEN type=album index=" followed by the index and the description, and the same for type=playlist and "HOME_CARD_FOCUS type=track". The second is the tag: "UserAction" for album and playlist, "Focus" for track. The third is that the matching openAlbum, openPlaylist or focus request reaches the target. Further cases should cover a null logger with a non-null tracker, and the reverse, to confirm each step is skipped on its own. One more case should leave the tracker null so the log uses the shelf= and key= fallback text.